In the ability choice screen, choosing the learning-quality category shows only part of the items for the chosen group. Items from every sub-group under the chosen group should appear together. Today only one sub-group's items appear, so users cannot pick the rest.

For indexOne == 5, the code starts `total` as null and runs three nested loops. The outer loop over `i` and the inner loop over `k` never use their index. They only repeat work. Each pass of the middle loop over `j` with a non-empty four-list sets `total` to getLearningData of that sub-group's four-list, which replaces whatever the last pass produced. So `total` ends up holding only the last sub-group in `mLearning.get(indexTwo).getThreeList()` that has a non-empty four-list, and the conversion repeats many times for nothing.

I'll start `total` as an empty ArrayList, drop the useless `i` and `k` loops, and append each sub-group's converted list with addAll. I guard against a null result from getLearningData, because it probably returns null for empty input. Rewriting with a flatMap-style helper isn't worth it here. The later `total != null && total.size() > 0` check still works. A test should cover a group with several sub-groups and confirm that every item from all of them shows up once.